When no gateway origin URI is present, the SSO logout return address is built from the bare request path. It has no scheme, host or port, so the redirect back to /sso/redirect/<app name> is not a full URL and users are not sent back correctly after logout. The fallback should produce a complete absolute address.

Right now SsoLogoutWriter builds redirctToUrl with UriComponentsBuilder, starting from WebUtils.getGwOriginUri(request) and falling back to request.getRequestURI(). getRequestURI returns only the path, so in the fallback case replacePath has no scheme or host to keep and the result is a relative path. That is wrong as a return address handed to an external logout URL. request.getRequestURL() gives the full URL including scheme, host and port, which is what replacePath needs to work on. It contains no query string, so the replaceQueryParam calls for state and code only matter when a gateway origin URI is present. Those calls stay in place.

I am also switching orElse to orElseGet so the StringBuffer-to-String conversion only runs when the gateway URI is absent. A test should cover the no-gateway case and assert that the redirect keeps the request's scheme and host, with the path /sso/redirect/<app name>. A second test should check that the gateway-origin case is unchanged.